The teacher's class reading figures can reach the screen with a fractional average pages per session, such as "0.5". The screen reads these figures as whole numbers, so a value like that cannot be shown. The class totals should come from the teacher class service, summed over the students' figures, with the average given as a whole number: a class whose students read 3 pages over 6 sessions should show 1, not 0.5. The adapter's separate server fetch for class analytics should no longer be a second source of these figures.

Right now getAnalytics in the adapter sends a GET built from SERVICE_ANALYTICS_FETCH_ANALYTICS with mClientID, the book ID, the encoded class ID and lastSyncedDateTime, which goes in exactly as the caller gives it. It reads the reply's "analytics" array and fills one AnalyticsDataVo per entry through analyticsFrom. Every count goes through optString untouched, so avgPageReadPerSession arrives exactly as the server writes it. If that is "0.5", the screen's Integer.parseInt fails on it. The adapter never turns these values into whole numbers.

I could round inside analyticsFrom, but that would keep two places producing the same class figures: this fetch and the teacher class service, which already totals per-student figures (the test adds up Rita and Sue). Two sources can drift apart in both content and format. So I am removing getAnalytics and analyticsFrom and leaving the class figures to the service. Before I do, I need to find every caller of getAnalytics and move it over. I also need to check whether SERVICE_ANALYTICS_FETCH_ANALYTICS, FETCHANALYTICSREQUEST, FetchAnalyticsServiceResponse, and the AnalyticsDataVo and JSONArray imports are still used elsewhere. If nothing else uses them, they should probably go too.

The service's average must be a whole-number string. Since 3 pages over 6 sessions must give "1", the rounding has to send a half upward rather than truncate. A class with zero sessions needs a defined result instead of a division by zero, and I still need to check what the service does in that case. The updated TeacherClassServiceTest should check the name "Grade 7 A", the page total "3", and the average "1". The comment there explains that the screen parses these figures as integers.